Every Robolectric test class repeats the same per-class override so it runs against a plain android.app.Application and not the app's own application class. New tests must remember to copy it. Tests should get the plain Application by default, without each class declaring it.

Right now ImageLoaderTest, like UserCenterActivityTest, VodNetworkTasksTest, DatabaseHelperTest, PayTabActivityTest, CorePlayerImplTest and the other Robolectric tests, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). It is the same line in every class. A test that leaves it out probably boots the real application class, with whatever startup work that does, and fails in ways unrelated to what it tests. I want that choice made once, probably in a shared Robolectric configuration picked up by every test, and not class by class.

So I drop the annotation and the Config import from each test. Where Application was only used by the annotation, as in ImageLoaderTest, I drop that import too. Classes that may still use Application elsewhere need a look before I touch that import. The test bodies stay as they are. The check is that every one of these tests still sees a plain Application, including test classes I am not editing here.